The "unassigned" warehouse user ID is written as a bare literal 0 in many places: the tasklist and receive pager adapters, the activity, the fragments and the count queries. Its meaning is easy to miss, and the places can drift apart. This sentinel should be defined once, by name, and every check and call site should refer to it.

In this adapter, getItem for position 1 builds the unassigned tab by calling TasklistFragmentFactory.getInstance(mTaskType, 0). The comment beside it says this has to match the assignee-id-0 check in TasklistActivity. Nothing but that comment ties the two together, and the same literal 0 also appears in TasklistFragmentImpl, ReceivelistFragment, ReceivePagerAdapter and the unassigned cyclecount query in TaskSelectionFragment. I am adding a single named constant in Constants and replacing the literal with it in all of these places. Its value stays 0, so the behaviour does not change.

I am not adding a separate constant per adapter. The whole point is that producers and consumers share one value. I also need to keep the sentinel apart from other zeros: updateOtherTabTaskCount initialises a local to 0, and ReceivelistFragment passes 0 both as the assignee-id argument to a count query and as a tab index. Those probably also mean "unassigned", so I will look at each one and not replace them blindly. Because the value stays 0, a quick check that the unassigned tab still gets a fragment built with that id is enough.